Comments across the script parser's syntax-tree nodes cite raw token kind numbers (like 122 or 164) and bare severity levels (2, 3). Readers have to look those up. The comments should use the symbolic token-kind and severity names the code already uses, so they stay readable and correct.

In the import statement node, the comment on the name-token loop says name parts are of kinds 36, 40 and 122, joined by kind 162, with 149 allowed only first and 158 only last. The resolveScript javadoc contrasts severity 2 with severity 3. Nobody can check those numbers against the switch cases without opening the generated constants. The code itself compares against DemandScriptParserConstants names such as SEMICOLON and IDENTIFIER_NAME, and against SourceCodeError.SEVERITY_WARNING and SEVERITY_INFO. So the comments should say DQ_STRING, SQ_STRING, IDENTIFIER_NAME, DOT, LPAREN, RPAREN, SEVERITY_WARNING and SEVERITY_ERROR.

I'd rather spell out the names than add a lookup table, because a table would go stale the same way the numbers would. Every node with numeric comments needs the same fix, including the base syntax-tree node, the for-loop, catch, array-literal, expression-statement and var-declaration nodes, and probably others. This only touches comments, so there is nothing to test beyond compiling. Each name has to match what the nearby code actually compares against.